On list screens built on the bottom-toolbar list activity, the first page no longer gets first-page treatment. An error on the initial load doesn't show the full-screen error view, and the empty/loading view doesn't appear while the first page loads. The first-page check needs to match how pages are numbered now.

Right now setErrView and showLoading decide whether they're on the first page by testing PAGE_NUM == 1. On the first page, setErrView takes its isFirstPage branch, and showLoading calls getEmptyView().show(true). Paging probably starts at 0 now, so the initial request has PAGE_NUM at 0. Both checks then miss it. Loading shows nothing, and an error is handled as if it came from a later page instead of filling the screen. The fix is to compare against 0 in both places so they agree with the starting page.

I'm keeping the literal comparison rather than adding a first-page constant, since this class tests the raw value. Still, I need to check where PAGE_NUM is initialised, reset on refresh and incremented. If any of that still uses 1, the first page would still not be treated as the first page. A test should check that with PAGE_NUM at 0, showLoading shows the empty view and setErrView takes the first-page path. With PAGE_NUM at 1 or higher, neither should happen.